The course-hour list fragment registers its observer on the shared course data with the activity's lifetime rather than its own view's. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and stale views get updated. The observer should live only as long as the fragment's view.

Right now CourseHorFragment gets ColumnCourseViewModel from ViewModelProvider scoped to getActivity(), which is right because sibling fragments share the course details. The trouble is that getCourseModel().observe is also given getActivity() as the lifecycle owner. Each time this view setup runs, another observer is added, and none is removed until the activity goes away. The old observers still hold the old recyclerView and coureseHourAdapter, so they update detached views, and onChanged fires once per stacked observer. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView.

I keep the ViewModel scoped to the activity, because switching that to the fragment would end the sharing. The comment above needs rewording to describe the new owner. getViewLifecycleOwner() only works once the view exists, so this setup has to stay in view-creation code. That probably already holds, since it sets up recyclerView. A test should destroy and recreate the view and confirm that a single emission reaches onChanged exactly once.